Month handling in the UI components is locked inside one file. `MesActual` is private, and there is no shared list of Spanish month names. Other components in the same module need to show or step through months with the same yyyy-MM prefix and the same Spanish labels. They should reuse this logic instead of duplicating it.

Today `MesActual` is a private data class holding a year and a 0-indexed month. Its `prefix()` builds a "yyyy-MM" string by adding one to the month. Because it is private, nothing outside this file can use it. Any other screen that wants month navigation or labels would have to copy it. I'm widening it to internal and not public: module-level reuse is all that's needed, and it keeps the type out of any external surface. Next to it I'm adding an internal list of Spanish month names. It is indexed the same way as Calendar.MONTH and `mes`, 0 for Enero through 11 for Diciembre, so callers can index it directly without off-by-one mistakes.

The other components that will consume these still need updating. Wherever they currently hardcode month names, they should switch to the shared list. A test should check that the list has twelve entries, with index 0 "Enero" and index 11 "Diciembre". It should also check that `prefix()` zero-pads and adds one to the month, for example year 2024 with month 0 giving "2024-01".